The deferred initializer still builds navigation objects from the project's own local wrapper types: a navigation owner, a navigation graph and a deep-link pattern. The rest of the app now expects the standard AndroidX Navigation classes. This initializer should produce and accept AndroidX types so the pieces fit together and type-check.

DeferredInitializer is a Function0 lambda that switches on a case code. In case 2 it casts its target to NavigationOwner, checks that context and navigatorProvider are non-null, and returns a new NavigationGraph. In case 3 it checks the uriPattern string and wraps it in a DeepLinkPattern. The callers are moving to AndroidX. DownloadUtils will take a NavHostController from rememberSaveable, and NavigationTask will drive navigation through NavController and NavDestination. So these local types no longer line up, and the casts would fail.

I'll swap the imports for NavHostController, NavGraph and NavDeepLink and keep each case's logic as it is. I'm not adding an adapter layer, because that would keep two parallel type families alive. Owner field access such as context and navigatorProvider probably needs a check against the AndroidX API. A test should pin down three things: case 2 returns a NavGraph for a NavHostController target, case 3 returns a NavDeepLink built from the given pattern, and the null checks still throw.